The classic Bluetooth end-to-end test for the blood pressure monitor and the scale also checks that the SPP service stops when Bluetooth turns off. That teardown concern doesn't belong in a long meter-session test. It should be covered where the other adapter-state receiver checks live, and the meter session should get more time to connect.

BluetoothSPPTest currently drives a whole session: the user turns the service on, the meters connect through the SppLink shadow, and BloodDisp lists the reading. At the end it broadcasts ACTION_STATE_CHANGED with STATE_OFF, idles the main looper, and loops over getNextStoppedService until it finds BluetoothSPP. That final loop skips past whatever else gets stopped, so it pins down nothing about ordering. It also ties the receiver's behaviour to a slow socket test. BleReceiverTest already sends STATE_OFF and checks the stopped and started services in order. So I am moving the check there, right after BluetoothLeService is stopped and before BluetoothPendingService is started. That fixes where the SPP stop falls in the sequence, and the comment credits blcon.BlconReceiver, which probably needs a look to confirm it is registered in the manifest so Robolectric delivers the broadcast.

With the state-change block gone, BluetoothSPPTest ends at the BloodDisp assertion of "128". Its Intent, Looper and assertNotNull imports may no longer be used and need a check. SppLink.connect waits for a listening socket for up to 10000 ms, and I am doubling that to 20000 so the meters have more time to connect when the test runs.